The Build SQL dialog has three faults in how it handles a CMP bean's settings. If the bean has no usable remote interface name, it quietly goes on and builds SQL with no table name. Clearing the password field wipes the stored user name instead of the password. Leaving the SQL text area when no method is selected tries to save SQL against a missing entry. Each case should behave sensibly: tell the user and stop, clear the right setting, or do nothing.

The SQL-building method derives the table name from `descriptor.getRemoteInterface()` by taking the text after the last dot. Any exception is caught and ignored, so the method carries on with the table name unset and produces bad SQL. A null interface would cause exactly that exception. I'll show an error with `UiUtil.getErrorMessageBox` saying a remote interface name is needed, then return before the field loop. I prefer this to letting generation continue, because SQL with no table name is useless. I'll also update the comment above the call to match.

The password focus handler calls `removeMethod("name")` when the field is empty. That is a copy-paste slip, and it should remove "password". In `sqlContent_focusLost`, `getSelectedMethod()` is called even when `methodList.getSelectedIndex()` is -1. I'll return early in that case, so no SQL is stored or removed for a missing entry. Tests should check that a missing remote interface shows the error and generates nothing, that clearing the password leaves the name set, and that losing focus with no selection leaves the descriptor unchanged.